When someone mentions me in a workspace, the subscribed workspace list does not show the mention mark on that workspace's row until something else refreshes the list. The mark should appear as soon as the mention arrives, and clear once the mentions are read, so people notice mentions right away.

SubscribedWorkspaceListFragment refreshes its rows by calling updateList from a set of EventBus subscribers on the main thread. One handles WorkspaceItemUpdateEvent and refreshes only when event.success is true. Nothing handles SubscribedItemEventUpdate, which is probably what gets posted when a mention arrives or mentions are marked read. So the row's MentionCount view keeps its old state until some unrelated event redraws the list. I'll add one more subscriber for SubscribedItemEventUpdate with the same shape: main thread, act only on success, call updateList with its own label. Reusing updateList keeps one refresh path and avoids patching single rows by hand. I still need to check that SubscribedItemEventUpdate has a success field and that it is posted on both the incoming-mention path and the read path.

A test should sign in as a member of a workspace and start the websocket. It should confirm the row's MentionCount is hidden at first, then send a mention from another member and wait until that view is shown.